The provider fields in ScreenDependencies and its factory have names that do not match what they provide. The LabelFactory provider is called rendererProvider, the SolitaireGameState provider is dataProvider, the navigator reference provider is inputProvider, and the SolitaireScorer provider is scoreStoreProvider. Anyone wiring up the ScoreHud screen has to check types to learn which provider is which. That is easy to get wrong because the argument order must match the ScoreHud constructor one for one. I want each provider named after the dependency it supplies, consistently across the holder, its factory and the code that reads them.

ScreenDependencies is a plain holder. It takes twelve providers in a constructor whose order, by its own doc comment, matches ScoreHud's constructor, and it keeps them in package-visible final fields. Most names already follow the type: loggerProvider, assetsProvider, timerProvider, eventBusProvider, sessionProvider, stageProvider. Four do not. rendererProvider holds a LabelFactory, which is confusing next to labelRendererProvider, the provider for the real DifficultyLabelRenderer. dataProvider, inputProvider and scoreStoreProvider are vague or misleading for the game state, the Navigator reference and the scorer.

I'll rename them to labelFactoryProvider, gameProvider, navigatorProvider and scorerProvider. I'm renaming rather than adding a comment or reordering anything, because a positional constructor with this many parameters is only safe to read when each name says what it is. Types and order stay exactly as they are, so the constructor signature is unchanged from the compiler's view. This is purely a readability change, and no behaviour shifts.

The fields are package-private and read directly from outside the class, so every reader has to move in step. ScreenDependenciesFactory has the same four names in its private fields, its constructor parameters and the new ScreenDependencies(...) call, and it should use the new names too. The screen supplier that builds ScoreHud by reading dependencies.xxxProvider.get() in constructor order also has to use the new field names. I should still search the rest of the package for any other direct field access, since a missed one fails to compile rather than misbehaving. Generated or hand-written wiring that passes these providers by position is not affected by the rename.

A test would be light. Build ScreenDependencies through the factory with distinct stub providers, have the supplier produce a ScoreHud, and check that each ScoreHud argument came from the matching provider, particularly the LabelFactory versus DifficultyLabelRenderer pair. That pins the order and guards against a mix-up that the rename is meant to make visible.